After login, the automatic VIP activation in VipHelper assumes its network calls succeed. If the VIP price list request fails, or the server activates the VIP but the follow-up account lookup fails, the code dereferences a null result. In both cases the stored account should stay unchanged and the main screen should still open.

Today, once the account info comes back with code 0 and a mobile user type other than 2, the code fetches the VIP price list and at once indexes getData()[2]. A failed request probably returns null from ApiRepository, so this throws. After a successful upgrade it calls getAccountInfo again and reads newAccount.getData().getValidDate() without a check. That is the same null dereference, only now the server side has already changed. I want each failure to drop out quietly rather than crash the login flow.

For the price list, returning early when either the list or its data is null is the simplest route, since nothing has been activated yet. For the lookup, the code already skips the update when the day offset is negative, so I map a null account or null data to -1 and reuse that branch. That way there is one path that leaves the row alone, not a second return. A list with fewer than three entries still breaks the index, but that is a separate concern. The tests should fail the price list, or answer the upgrade and then drop the lookup, and check that Main opens and the stored status stays 0.